The generated deserializers for movie thumbnails, theaters, themes and watch thumbnails cast every decoded element to its field type by hand, for example to String, CoversDto, BadgeDto or List. These casts are noise now that the decoding calls can probably carry the element type through from the serializer passed in. Worse, a stale cast could silently disagree with the serializer it sits next to. Decoding should produce correctly typed values straight from the element serializer, with no hand-written casts. Decoding behaviour must stay exactly the same, including repeated elements, presence masks and nullable fields.

In the deserialize loop of MovieThumbnailSerializer2, each case reads one element through composite.getObjectAt(descriptor, index, serializer, previous). It passes the field's current value back in, so a repeated element is decoded with the earlier result available. It then casts the returned object to the field's declared type. Cases 0 to 14 OR a bit into mask. Cases 15 to 20 set flag to the matching power of two, such as 32768 for index 15. The casts are the only thing I want to touch. The index, the serializer, the previous-value argument and the mask or flag bookkeeping all stay as they are.

The casts exist because the decoding call has been treated as returning a plain Object. The serializer argument already fixes the element type: PicSerializer yields CoverArtImagesDto, StringSerializer yields String, ByteStringSerializer yields ByteString. So the cast repeats information the call could infer. My understanding is that the accessor is, or is becoming, generic in the serializer's type, so the result can be assigned directly. The other generated serializers need the same treatment. ThumbWatchSerializer uses getObjectAt, while TheaterDtoSerializer and ThemeSerializer use decodeNullableSerializableElement. I want all of them consistent rather than leaving a mix of cast and uncast call sites.

One alternative is to leave the casts in place, since they are harmless at runtime. But then they stay as a second, unchecked statement of the type that can drift from the serializer. Another is to add typed wrapper helpers per field type. That multiplies small methods for no gain when a single generic signature covers every case. Dropping the casts and letting inference do the work is the smallest change, and it makes the compiler check that the serializer and the field agree.

The edge case I need to look at carefully is the three calls that take a lazily resolved serializer: index 4 for theme, and 13 and 14 for countries and categories. These pass (KSerializer) serializers[i].getValue(), which is a raw type. In Java, when an argument needs unchecked conversion, the call's return type can fall back to its erasure. That could leave an Object that no longer assigns to NetworkMovie$Theme or List without a cast. So I need to compile and confirm these three still typecheck with the accessor's real signature. If they don't, the serializer reference has to be typed rather than raw.

Nullable handling also matters. The previous value passed in may be null, and a null element result must still assign to the nullable fields exactly as before. Removing a cast changes nothing there, because a cast of null was a no-op anyway. The one place behaviour could shift is if a cast was ever catching a real mismatch at runtime. With inference, that mismatch becomes a compile error, which is where I'd rather find it.

For tests, I want to decode a full thumbnail payload with every field present and assert each field's value. That covers index 20 (lastWatch) and the list fields that go through the lazy serializers. I also want a payload that repeats a key, to pin down that the earlier value is still handed to the serializer. A sparse payload should check that the mask and flag bits match exactly the fields that appeared, and explicit nulls should decode to null. I'll run equivalent round trips for the theater, theme and watch-thumbnail serializers.